The tutorial screen's view binding looks up its fourteen views by raw numeric resource ids. Those numbers only stay right as long as the generated resource table never shifts. Adding or removing any resource can renumber the ids. The binding then throws when the tutorial opens, or quietly picks up a different view of the same type.

I want the tutorial binding to follow the layout's named ids, so resource changes no longer break it. A missing id should show up as a build error instead of a runtime crash. The other tutorial and dialog binders need the same fix.

Today the `TutorialChildView1_ViewBinding` constructor fills every field with a bare integer literal. For example, `tvGuessTitleLeft` comes from `2131165613` and `cardPaintBoard` from `2131165310`, each through `Utils.findRequiredViewAsType` with an expected class. `tutorialTmpView` is the odd one out: it goes through `Utils.findRequiredView` with no type check. The class comment says each required lookup throws if the id is missing or holds a different type, so the layout must contain all fourteen views.

That guarantee depends on the literals matching whatever the current `R` class assigns. They are frozen values, and nothing at compile time ties them to the layout. Any change to the resource set can move them. The result is then either a bind-time exception in the tutorial or, worse, a view that happens to share the type at the new number. The literals also say nothing to a reader about which view they mean.

The straightforward fix is to reference the `R.id` constants of the app package, importing `com.evnelia.clash.drawit.R`. The compiler then resolves the ids and fails the build if one disappears. I prefer this to pinning the numeric ids so the old literals stay valid. Pinning would keep the binding opaque and push the burden onto every future resource edit. Neighbouring binders already mix in named ids, such as `R.id.img_close` in the rate dialog and `R.id.ll_relive_ad` in the relive dialog, so named ids match the direction the code is already taking.

The care is in the mapping. Each literal has to become exactly the name the layout uses. Most names read naturally from the field (`tv_continue`, `pv_rocket`, `tutorial_tmp_view`). However, `paintedBoardView` resolves to `R.id.iv_tools`, which does not match the field name, so I need to double-check that against the layout before trusting it. The rocket and bottle props appear in both tutorial child views with the same numbers, so both binders must use the same `pv_rocket` and `pv_bottle` names. `lottie_animation_view` here must stay distinct from the `lottie_view` in the rate dialog. Because these ids live in the app module, they are compile-time constants. That matters for the `@BindView` annotations, not just the method arguments.

The same conversion needs to happen in the other binders and targets. That covers the `TutorialChildView2` binding and its `@BindView`/`@BindViews` annotations (`svp_player`, `opv_left`/`opv_middle`/`opv_right`, the hand hints), `TutorialView_ViewBinding`, and the single leftover literals in the rate, VIP, relive and no-life dialogs. Listener holder fields such as `view2131165522` keep their numeric-looking names. That is harmless, since only the lookup ids matter, so I will leave those names alone.

A test should inflate the tutorial layout, construct the binding, and check three things. Construction must not throw. Every one of the fourteen fields must be non-null with the expected class. `tutorialTmpView` must be bound even though it is untyped. It is also worth asserting that `paintedBoardView` really is the painted board view rather than some other view in the layout, since that is the mapping most likely to be wrong. A similar inflate-and-bind check for `TutorialView`, which nests both child views, would cover the shared prop ids across pages.